The permission module test only covers setPermission and getAllPermission. It leaves requestPermission and openSetting untested, so a broken return value or a wrong settings intent would pass without notice. The test should confirm both calls behave as the JS side expects.

Right now the XYPermissionModule test calls setPermission with "1", checks that the promise stays pending, and checks that WRITE_EXTERNAL_STORAGE is the last permission requested from the host activity. It then reads getAllPermission and checks the code and the RECORD_AUDIO entry. Nothing exercises requestPermission or openSetting, so those bridges could regress unseen. I want to add coverage inside the same test, reusing the existing call helper and the Robolectric host shadow, rather than writing a separate test that would need its own setup.

For requestPermission I'll pass 1 and assert the resolved value is 1. I should first confirm in the module that this echo is the intended contract. For openSetting, the test should pin the action of the next started activity on the host: "android.settings.APPLICATION_DETAILS_SETTINGS". It does not need to check the package URI. I'll place these checks after the setPermission assertion so the earlier setPermission request stays the last requested permission when its assertion runs.